The store finder map test only checks that two markers appear after loading nearby stores. It does not check that the map recentres on the member's location, or that reloading stores replaces the markers instead of piling duplicates onto the map. Both behaviours should be covered by the test.

In StoreFinderTest, the test reaches the LocationsFragment through the activity's fragment managers. It asserts that the two expected stores show up and that fragment.map has exactly two markers. Nothing checks where the camera ends up. Nothing exercises a second load either, so a regression that keeps appending markers on every refresh would slip past. I'll extend this test rather than write a new one, because the fixture already has the activity, the member location and the store data set up.

First I assert that the map's cameraTarget equals a LatLng of 35.40, -97.50, which is probably the member location this fixture sets. Then I call app.locations.nearby.fetchStoreCoroutine with the fragment's viewModel inside runBlocking, idle the main looper so the UI update lands, and assert the marker count is still 2. If the count rises to 4, the map is adding markers instead of clearing and redrawing them. The fake map has to expose cameraTarget and markers; I still need to check that it does.